The HostLoader native module still imports the host-lookup helpers from the old com.seldedex.network package. It needs to follow the network code to its new home under com.selsalix.marathonbet.mobile.modules.loader.network, where the helpers no longer take a context. Until then the module does not compile, and JavaScript cannot call getHost1 or getHost2.

HostLoader exposes getHost1 and getHost2 to JavaScript as ReactMethods. Each one calls findHost1 or findHost2 with reactApplicationContext and a callback. The callback resolves the Promise with data on "SUCCES_CODE" and rejects it with "ERROR_CODE" and data on "ERROR_CODE". The helpers were moved into com.selsalix.marathonbet.mobile.modules.loader.network, and their signatures probably changed to take only the callback. So the old imports and the context argument no longer match anything that exists.

The fix is to repoint the two imports at the new package and drop reactApplicationContext from both calls, using trailing-lambda syntax. I should not add a local wrapper that keeps the old signature. That would leave a second path to maintain, and nothing here needs the context any more. The when-branches and the promise handling stay as they are, including the "SUCCES_CODE" spelling, because the helpers probably still emit that string. I should check that the new helpers keep the same (code, data) callback shape. I should also check that nothing else, such as the package registering HostLoader, still points at com.seldedex. A test should confirm that each method resolves on the success code and rejects with "ERROR_CODE" on failure.